In the create-data-file model, the profile settings logic keeps whether the chosen file structure has a file header in a local variable whose name says nothing about that. Readers can't tell what drives the profile defaults. The local should be renamed to say what it holds, with behaviour unchanged.

In updateProfileSettings, a boolean named scribbleBit receives the result of hasFileHeader() on the FileSupport that FileSupportManager returns for the current organization, format and recording mode. Its negation then sets both setSaveDetailsBoxEnabled and setSaveToProfile, and processProfileText runs after. The comment above already says a file header means no profile by default. The variable name scribbleBit is unclear and matches neither the comment nor the method that feeds it, so the logic reads as something opaque. Renaming it to hasFileHeader lines the name up with its source and its meaning. I prefer that to adding another comment or inlining the call twice, which would do the lookup twice.

Only the local's name changes. The early branch for mapped filenames, the lookup arguments and the two setters stay as they are. The method is private and the variable is local, so nothing outside needs updating. No new test is needed. Existing coverage of the profile checkbox defaults, if there is any, should still pass: it should show saving disabled when a header exists and enabled when it doesn't.